In the Biopago voucher-building method of this AbstractProceso, one scratch local, aux, holds each formatted value before it goes into the voucher template: the RIF and later the transaction amount. The name says nothing about what it holds. The same placeholder-filling code in the other AbstractProceso classes is being brought to one clearer name. This method should match them, and the generated voucher must stay exactly the same.

This method builds the voucher text by replacing placeholders such as @fecha@, @hora@, @rif@, @numSeq@, @authId@ and @monto@. It uses a String local, aux, first set to "". That local is reused twice. First it takes the RIF, which is sistConfiguracion.getRif(vtId) when the configuration isActivada() and sistConfiguracion.getRif() otherwise, and that value goes into @rif@. Then it takes the transaction amount, formatted with ConfiguracionVP.getFormatoMonto(), for @monto@. The name aux tells a reader only that the variable is temporary. The sibling AbstractProceso classes that build vouchers for other products all declare the same kind of scratch local, so I am renaming it to valor everywhere at once to keep them consistent.

I am renaming only, and keeping the single reused variable. Splitting it into one variable per placeholder would be tidier, but it would make this method different from the others being changed alongside it. The rename has to reach every use inside the method: the declaration, both assignments and both Util.replace calls. Otherwise the code will not compile, or a stale reference will be left behind. I also need to check that no other local or field named valor is already in scope here. A test should confirm that a rendered Biopago voucher is byte-for-byte the same as before, for both the activated and non-activated RIF cases and for the formatted amount.